The coin history sync sends a broken start time. The stored query start time is in milliseconds but is narrowed straight to int, so the server gets a garbage range and recent transfers are missing from the wallet history. Both ends of the range should be correct Unix seconds.

In MelreZaCoinHistoryActivity, nQueryStartTime comes from SharedPrefManager.loadCreditHistoryQueryStartTime(). That value is probably in milliseconds, yet it is cast directly to int for syncRubyCloudAllMelreZaHistory. The end time is already divided by 1000L, so the two bounds use different units, and the narrowed millisecond value overflows. The fix is to divide the start time by 1000L before narrowing, so both arguments are seconds. I still need to check whatever sets nQueryStartTime on the other branch above this point and confirm it also holds milliseconds. If it does not, the division would be wrong there.

RubyCloudManager's paging callback has the same bug on started_at. ended_at has a precedence bug as well: (int) System.currentTimeMillis() / 1000 casts before dividing, so the cast needs to wrap the whole division. A test should send a transfer and then check that it shows up in the sender's history after sync. That pins down a range wide enough to include the transfer.